In the "find me work" screen, the method and list behind the second tab are named as if they were generic "load more" paging helpers for the first tab. That hides what they really hold and invites misuse. Rename them so their purpose is clear, without changing behaviour.

Today the refresh/load-more listener sends tab "1" to loadJobs and every other tab to loadMoreJobs, for both pull-to-refresh and load-more. So loadMoreJobs is not a paging step at all. It is the whole loader for the second tab's list, which OtherWorkListCallback fills into loadedJobs. Names like "loadMore" and "loaded" suggest a second page of jobList, and that is misleading. I want names that tie the method and the list to the second tab's applied-jobs data. I am renaming rather than adding a wrapper, because a second name for the same thing would keep the confusion going.

This is a pure rename, so every reference has to move together. In the activity that means the field, the method, and the setNoMoreData check on tab switch. EmptyCheckRunnable's adapter and empty checks need the same update. In OtherWorkListCallback the clear, addAll, setItems and empty-view calls change, and its doc comments need updating as well. The listener's class comment must also stop naming the old method. Paging logic, page counters and the failure-still-clears-page-1 behaviour stay as they are. A check should confirm that the project builds and that switching tabs still shows the right list. Pulling to refresh and loading more on the second tab should keep appending to the same list, with the empty view tracking the whole list.